The EMF implementation classes for the regatta progression model refer to structural features by bare integers. That covers notifications, containment lists, inverse add and remove, and the eGet, eSet, eUnset and eIsSet switches. In RegattaProgressionImpl, regatta is 0 and progressionEvent is 1, and other classes use values like 6, 3, 8 and 1. These numbers break silently whenever a feature is added or reordered in the model, and nobody can tell what they refer to. The feature IDs should come from the package's named feature constants everywhere, so that the implementations stay correct when the metamodel changes.

RegattaProgressionImpl has two features: the regatta reference and the progressionEvent containment list. Today getRegatta and setRegatta fire RESOLVE and SET notifications with feature ID 0. getProgressionEvent builds its EObjectContainmentEList with ID 1. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0 and case 1. All of this works only while the numbering in RegattaProgressionPackage happens to match. If anyone regenerates the package with a new or reordered feature, these literals quietly point at the wrong feature. Listeners get notifications for the wrong feature, and reflective access returns the wrong value or falls through to super.

The root cause is that the feature IDs are written out instead of read from the package. The package already has named constants for this, and sibling classes in this module partly use them. For example, ProgressionStageImpl already switches on RegattaProgressionPackage.PROGRESSION_STAGE__PROGRESSION_EVENT. So the fix is to replace every literal with the matching constant: REGATTA_PROGRESSION__REGATTA and REGATTA_PROGRESSION__PROGRESSION_EVENT here. Because Java switch cases need compile-time constants, those package fields must be static final ints. That is normal for EMF packages, but I should confirm it in the interface.

Another option would be to resolve features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds lookup cost to hot reflective paths. It also departs from the generated-code idiom the rest of the model follows, and it cannot be used in switch labels. A comment beside each number, like the one in ProgressionEventImpl explaining "inverse feature 8", only documents the fragility and does not remove it. With the constant in place that comment becomes redundant, so I'll drop it there.

The same fix has to cover the other impl classes, not just this one. In ProgressionEventImpl, EVENT and PROGRESSION_STAGE are used in the switches, and PROGRESSION_STAGE and the stage's own PROGRESSION_EVENT feature (8) are the feature ID and inverse ID of the stage list. ProgressionStageImpl uses 1 as the inverse feature in its eInverseAdd and eInverseRemove calls on the event. ProgressionRaceImpl passes 3 as the inverse for the ResultsCrew list. SeededResultsCrewImpl uses 6 for crew, and LaneCrewImpl uses 0, 1 and 3 for lane, advancingCrew and the advancing crew's lane.

Inverse IDs need the most care. The number passed to the other end must be the other class's feature ID, not this class's. For example, ProgressionStageImpl must pass PROGRESSION_EVENT__PROGRESSION_STAGE. A mix-up there would compile and still break bidirectional containment. SeededResultsCrewImpl inherits from ResultsCrewImpl, so its crew constant has to be the subclass-offset one, SEEDED_RESULTS_CREW__CREW, and not a raw ResultsCrew index.

For a test, I want more than a compile check. Setting regatta on a RegattaProgression should yield a notification whose getFeatureID equals REGATTA_PROGRESSION__REGATTA and whose feature is the matching EReference. eGet and eSet, called through the EStructuralFeature objects from the package, should round-trip both features. Adding a stage to an event should make the event the stage's eContainer with the right eContainerFeatureID, and moving the stage to another event should remove it from the first. The seeded crew reflective access is worth checking the same way.